Importing a template when no data class is selected crashes, because the current class is null. In that case the app should behave as it does for the default class and ask the user to create a new class first. Field creation also needs fixing: the new field should be built on the caller's thread, not inside the background task.

Today importTemplate calls currentDataClasses.getDataClassesName() without checking for null. If nothing is selected, it throws before anything happens. The fitting fallback is the path already used for the default class: createDataClasses(context). So I add a null check, short-circuited ahead of the name comparison, and update the comment to match. I could guard further down, but a null class can't receive an imported template anyway, so asking for a new class is the sensible outcome.

In onCreateField, createField(formView, ...) currently runs inside doingOperate. That probably runs off the main thread, and creating a field from a view is likely UI work. I move the field creation before the task starts and keep the result in a final local. addField and the formBusiness callback stay inside the task.

Tests should cover three cases: a null class leads to createDataClasses, the default name (case-insensitive) does the same, and a named class opens the import dialog.